The run ranking screen can crash when the ranking response comes back with no rank list. In exactly the case meant to show the "no data" layout, the log statement dereferences the missing list. The empty state should appear instead of the app crashing.

In the success handler, the branch that shows the empty layout is entered when `SignRegionPicker.isEmpty(rank_list)` is true, among other conditions. Judging by the name, that check probably treats a null list as empty too. Inside the branch, the debug log calls `schoolRunRank.rank_list.size()`. When the server omits the list, that field is null, and the branch built for "nothing to show" throws a NullPointerException before `load_no_data_layout` is ever made visible.

I'll leave the condition and the visibility logic as they are and make only the log tolerant. It will use the local `rank_list` with a null check, printing 0 when the list is absent. Dropping the log would also work, but the count is useful when debugging. A test should feed a response with a null rank list and confirm that `load_no_data_layout` becomes VISIBLE without an exception.